The user profile model's accessors were renamed across the app, but the premium purchase screen still uses the old names for the user's tier and last-updated time, so it no longer builds. It needs to follow the current model so premium upgrades still record the tier and save the profile.

When pro is bought, or all three packages are, PremiumActivity builds a new UserProfile, sets its tier from R.string.premium, mirrors it into PreferenceStore.setUserBatch and saves it. In the save step it sets the sync-needed flag, stamps the profile with DateUtil.getCurrentTimestamp() and calls UserStore.updateUser. Those calls use setBatch/getBatch and setUpdatedTime, which the reworked UserProfile probably no longer has. Other screens now use setUserType for the free/premium value, and setLastModified appears to be the timestamp field, so I switch to those.

I keep PreferenceStore.setUserBatch as it is, because only the model changed, not the stored preference. The purchase condition, the order of setting the sync flag before the write, and the failure handling all stay the same. Other callers of the old accessors probably still need a look. A test should check that the saved profile's user type equals the premium string, that the stored preference matches it, and that a last-modified time is set before updateUser is called.